On the stocktake work variant list screen, tapping a variant row does nothing; it should open the action view for that variant. The screen's view model is also set up too early, before the activity's saved state is restored, so state can be lost when the activity is recreated.

Right now `inflateBinding` calls `createViewModel()` before it inflates `stocktake_work_variant_list_activity`. That runs before the activity's saved state is restored, so whatever the model reads from that state is probably missing after recreation. I would rather not create the model lazily somewhere else. The class already has an `onBindingReady` hook, which by its contract runs after `super.onCreate`, so I'll override it, call super, and create the model there. That also means `binding` exists by the time `createViewModel` runs. I still need to check that nothing between inflation and that hook touches `viewModel`.

For the tap, `variantList` on `StocktakeWorkVariantListViewModel` carries the selected variant, but nothing observes it. I'll observe it and pass the value to `StocktakeWorkVariantListBinder(this, 3)`, which opens the action view. I'm using plain `observe` rather than `observeNotNull`, so the binder probably needs to tolerate a null value. That still needs a look. A test should pin down two things: a tapped row opens the action view for that variant, and the screen's state survives activity recreation.